When a pilot aborts an area mission mid-flight, for example by pausing the host, the mission should end as aborted and the drone should be left hovering in place. The flight state should not stall in a mission state, so the pilot regains a predictable, stable aircraft.

In FlyingStateMachine, GOING_TO_MISSION only permits REACHED_FIRST_WAYPOINT and IN_WAYPOINT_MISSION only permits REACHED_LAST_WAYPOINT, apart from whatever initConfig adds. That probably means nothing moves the machine to LOITERING when the mission stops early, whether from the pilot's sticks or an abort. I'll permit USER_PILOTING to LOITERING from both states, so a stopped mission leaves the drone hovering. I'm reusing the existing USER_PILOTING trigger instead of adding a separate abort trigger, because both paths end with the drone hovering under pilot control. I still need to check that the abort path actually fires USER_PILOTING.

The test flies the mission and waits until the active mission has taken at least two photos, so the abort lands mid-mission. It then calls host.pause(). It should pin down three things: a second mission event arrives, that event's state is ABORTED, and within ten seconds the host's flight state becomes LOITERING.